The database-handling parameter type is being switched from `Database` to `DatabaseConnector` across the command hierarchy, and `DataHandler` now uses it. This OS-specific command still takes the old type in its row-counting and `finish` overrides. Once `Database` is no longer the parameter type, those methods no longer compile against the contract, and every command has to build against the same interface.

This command extends `Command`, and its `countRowsBefore`, `countRowsAfter`, `countRows` and `finish` overrides all take a `Database`. `countRowsBefore` checks `os.name` against `osPrefix`. `countRowsAfter` and `countRows` return 0 because the command has no effect on the OS side, and `finish` does nothing. `DataHandler` now declares these four methods with `DatabaseConnector`, so the `@Override` annotations here stop matching and the class fails to build. I only need to change the parameter type on all four overrides. The bodies never touch the connection through any `Database`-specific API, so nothing else in them moves.

`DataHandler` declares `throws SQLException` on the counting methods. Here, as in `FileDocument`, the overrides leave it off, which is allowed. `PackageRecord` adds it only because it needs it. Whether `Command` itself already uses the new type still needs a look. The check is simply that the class compiles and the overrides keep returning 0 for the counts that have no effect.